The cover aspect ratio of template and draft cards, 0.7079646, is hard-coded as a literal in every grid adapter: favourites, drafts, home, group and use lists. Any change means editing each copy, and the copies can drift apart. The ratio should be defined once and shared so all cover grids stay consistent.

Right now HMyFavdapter computes itemWidth from the screen width minus 68dp, split into three columns. It then sets itemHeight to itemWidth divided by the literal 0.7079646f and truncates to int. HMyDraftAdapter, HHomeDataAdapter, HGroupDataAdapter and HUseDataAdapter repeat the same literal with their own margins and column counts. That is the whole problem: one design value lives in five places. I'll move it into a single shared constant in EditorConstants as COVER_RATIO and have each adapter import and divide by it. I won't add a helper that also computes the width, because the margins and column counts differ per adapter.

The constant has to stay a float with exactly the same value. Otherwise the int truncation would shift heights by a pixel, and the worked examples in the comments (441 to 622, 292 to about 412) would no longer hold. Other places that use this ratio are probably not limited to these adapters, so I still need to search for further occurrences. A test should check that a known width maps to the same truncated height as before.